Every activity that overrides the base activity's network callback names its parameters differently. Here they are `commandType`, `t`, `isSucceed`, `stateCode`, `stateCodeFlag` and `error`; elsewhere they are `what`/`rspHead`, `t1`/`t2`, `cmdResultDesc` and others. That makes the handlers hard to read and compare. We want one consistent naming across all overrides, with behaviour unchanged.

In `PublicNoSportIndexActivity`, `onPostHandle` receives the request type, the response object, a success flag, a code, an extra object and an error object. It passes all of them to `super`. On success it switches on the request type and, for 41005, casts the response to `VenuesNewSportsList`. On failure it toasts the error text if there is one and stops the list view's refresh and load-more. The logic is fine. The problem is that the names are vague (`t`, `stateCodeFlag`) and don't match the other activities, where the same slots are called `rspHead`, `container`, `t2` and so on.

I'll use the naming the other activities are being aligned to: `requestType`, `response`, `isSuccess`, `errorCode`, `obj1`, `errorMsg`. That is a pure rename. The types and order stay the same, the override still matches, and the `super` call, the cast, the null check before `toString()` and the stop-refresh calls stay as they are. The only risk is a missed reference to an old name, and the compiler would catch that. No new test is needed. Existing behaviour on 41005 success and on failure should stay identical, and the remaining activities probably need the same rename.